When the validation JavaScript is loaded from a stream, its lines are joined together with no line breaks. Any `//` line comment then hides all the code after it, which breaks the script. Loaded JavaScript should keep its line structure so that comments end where they are meant to end.

UtilValidacao.getJavascriptFileAsStream reads the stream with readLine and appends each line to conteudoJavascript. readLine drops the line terminator, so the result is every line glued into one. The current test accepts this: "var a;\nvar b;\n" comes back as "var a;var b;". That works for code ending in semicolons. A `//` comment, though, runs to the end of the only line and so comments out everything after it. The fix is to append "\n" after each line. The output then matches input that ends with a newline.

I'm keeping readLine rather than copying raw characters. One result is that CRLF input becomes LF, which is fine for JavaScript. A file with no final newline gains one, which does no harm. The test should pin the comment case: "// comentario\nvar b;\n" should come back unchanged, so the comment stays on its own line and `var b;` is not swallowed by it.